Several Robolectric test classes each carry their own copy of the same helper that launches Index and picks a drawer item, and a form-posting helper is duplicated as well. The copies can drift apart. The tests should share one implementation of each, so screen-opening behaves the same everywhere.

HistoryTest.open() builds Index with Robolectric, clicks drawer position 5 on the left_drawer ListView, lets the looper settle through waitFor(() -> true), and casts the fragment in content_frame to HistoryTabsFragment. FeedbackSettingsTest and NominationsTest each have a private or static open(int) doing the same launch-and-click. Other tests already borrow NominationsTest.open through a static import. BrowseTasksTest and PerformTaskTest each keep their own post helper, and only one of them closes the input stream.

AppTestSupport already holds the shared waitFor, backend and texts helpers. I'll move open(int) and post there as public statics, delete the copies, and point the static imports at AppTestSupport. HistoryTest keeps its own open() because callers expect a HistoryTabsFragment, but it becomes a thin wrapper over AppTestSupport.open(5). Its Robolectric import goes, and the ListView import probably stays because list() still uses it. For post, I'll keep the try-with-resources version. There is no behaviour change, so the existing tests passing unchanged is the check. History, feedback and nominations tests should still land on the same screens.